After answering the new-career question with either Yes or No, the screen that opens next does not have the question dialog as its parent. So the parent chain is wrong, and going back from that screen misbehaves. The question dialog should be the parent of whichever screen either answer leads to.

In NewCareerAskScreen, both onYesAction and onNoAction call SetNextScreen with the new screen. That is SelectDificultyLevel for Yes and ContinueOrNewCareerScreen for No. Each handler then calls UIScreen.GetCurrentScreen().setParent(this). The current screen is still this dialog, so the dialog ends up as its own parent, and the new screen never gets a parent. SuccesScreen.onNextButton has the same mistake with EventScreen, and the comment beside it even says it differs from onBack.

The fix is to take the screen that was just queued, through UIScreen.GetNextScreen(), and set its parent to this dialog. I could keep a local reference to the new screen and call setParent on it. But the GetNextScreen form matches how onBack apparently works, so I use it in all three handlers and drop the misleading comments.

A test should reach ContinueOrNewCareerScreen through No and check that its parent is a NewCareerAskScreen. It should then return to the question, tap Yes, and check the same for SelectDificultyLevel.